The relative header view binding only exposes its root and the centre layout. Code that fills the header has no typed reference to the content area, the name and subtitle text, or the player avatar. It must look these up by id itself, which is error-prone and inconsistent with other bindings. The binding should expose these views directly.

Right now RelativeHeaderBinding holds only rootView and centerLayout, and the private constructor takes exactly those two. Any screen that wants the header's name, subtitle or avatar has to call findViewById on the root, repeating ids and casts. I want four more public fields: contentLayout, nameText, playerAvatarIm and subtitleText. I'll resolve them in the constructor through ViewBindings.findChildViewById against rootView, using the R.id values from the app's R class.

I'm not adding them as constructor parameters, because that would change the signature. The bind factory and its lookup-and-pass order would have to change too. Looking them up inside the constructor leaves bind and callers untouched. That is the same approach the sibling bindings such as ProfileHeaderBinding5 and ShareInvitationBinding are taking. The fields are marked @NonNull, but findChildViewById can return null if a layout variant lacks one of these ids. The layout XML still needs a check that every id exists under this root. A test should inflate the header and assert each new field is non-null and of the declared type.